The generated view-binding class for the update dialog, and its sibling binding classes, call their base class and the data-binding utility through single-letter members. The names a, e, f, g and j and DataBindingUtil.a() say nothing about what each call does. The comments have to explain the order of calls, and app code that uses the public members cannot tell them apart. I want these classes to use the usual descriptive data-binding names throughout, with exactly the same behaviour: the same first-pass invalidation, the same dirty-flag handling and the same default component for inflate and bind.

Today the constructor calls a(view) to register the root, then f() to request the first pass. f() sets dirtyFlags to 0x1 under the lock and calls j() to schedule a rebind. g() reports pending work whenever dirtyFlags is nonzero. e() copies the flags under the lock and clears them, and applies nothing. Each static inflate and bind overload that takes no component passes DataBindingUtil.a(). The logic is fine. The trouble is that none of these names carries any meaning, so even the comment has to point at "f()" to explain the ordering.

I'll rename by meaning rather than by text: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and DataBindingUtil.getDefaultComponent. The single letters are overloaded across the bindings. In the suggest binding, a(titleBar) inside e() means executeBindingsOn, while a(view) in the constructor means setRootTag, and b(this.titleBar) means setContainedBinding. A blind search-and-replace on "a(" would wire the wrong call. Adding descriptive wrappers next to the short names would leave two spellings of every operation, so a straight rename is better.

The overridden methods only compile if the base ViewDataBinding and DataBindingUtil declare the same new names. Those members, and every other generated binding and call site, probably change in the other files, and that still needs a look so nothing calls the old letters. The comment in the constructor that refers to f() should name invalidateAll() instead. Any caller of the public members, such as fragments calling invalidateAll or hasPendingBindings, has to use the new names. In bindings with a child, the child's calls need the same treatment: titleBar.invalidateAll() and titleBar.hasPendingBindings().

A test should pin down that behaviour stays the same. Right after construction, hasPendingBindings() returns true, because invalidateAll() set the 0x1 bit. After executeBindings() runs, the flags are cleared. The no-component inflate and bind overloads should still receive the default component. For the suggest binding, the test should also check that the 0x2 bit and the child's pending state still drive hasPendingBindings().